The journey tests start MainActivity through Robolectric, but nothing ever takes the activity down when a test ends. Started activities probably linger into later tests, where stray screens can confuse the Compose lookups. The school tab tests, like the other journey tests, should have every activity they start cleaned up after each test.

Today launchSchoolTab calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws the controller away. Because nobody keeps the controller, nobody can pause, stop or destroy that activity. With createEmptyComposeRule, the compose rule finds whatever Compose content is live, so a MainActivity left over from an earlier test could probably answer lookups like tap("选校") or hold on to shared state. Calling destroy by hand in each test is easy to forget, and the same launch helper appears in the Home, Account, Assessment, Preflight and MainActivity tests.

So I am adding one JUnit rule that starts an activity, keeps its controller and tears it down after the test. Each test class holds it as activities next to compose. In this file, launchSchoolTab calls activities.start(MainActivity::class.java) in place of the Robolectric call, and the Robolectric import goes. The rule's start has to take an optional Intent, because the assessment and MainActivity tests pass deep links, and MainActivityTest also starts UnlockActivity from a captured intent and uses the MainActivity that comes back. Going by the MainActivityTest helper, start probably returns that activity. The existing school tests should still pass unchanged, and each should see only the activity it started itself.